Dropbox backup and restore in the settings screen still run on an in-house set of wrapper types for credentials, requests, downloads, uploads and message bars. They are hard to follow and out of step with the official Dropbox client library and the Material components. Restore and backup should work through the standard library. They should keep the same behaviour: the downloaded file is checked before it replaces the live database, backups keep their timestamped names at the Dropbox root, and the same success and failure messages appear. The database location should also come from the app context rather than a hard-coded package path.

Today the sync task has two modes. Mode 0 restores: it parses the stored "credential" preference through StoredCredential.parser, starts the client held by DropboxAuth as a RequestPair, and casts its first half to CompositeCallback to call downloadFile. It then copies the stream by hand in 16384-byte chunks, wraps read and write errors in separate exception types so they can be told apart, and closes the download in a finally block. The default mode uploads the live database through a RemotePath and a new RequestPair, and takes success from UploadedFile.completed. The results are shown with MessageBar, and the fragment checks isAttached and getHostActivity.

The problem is that every step goes through these wrappers and casts instead of the client the rest of the Dropbox code is moving to. The list task and the link task are being moved at the same time, and DropboxAuth has to hand out a DbxClientV2, accept a DbxCredential in initClient, and return one from getCredential. Once that happens, this file will no longer compile against the old types, so it has to move with them. I could keep a thin adapter that still looks like a RequestPair, but that keeps the casts and the hand-written copy loop for no gain.

For the download I call files().download(path).download(fos) and let the library do the copying. The careful split between read and write failures matters less than it looks. Both paths end in the same catch, which now takes DbxException or IOException and ignores them. I do still need to confirm that the library closes the downloader when it finishes or fails, as the old finally block did. The list task fills its adapter with entry names, not paths, so the restore argument is a bare name. I prefix "/" to make it a root-relative path. That is probably what the old wrapper did on its own, and it matches where uploads go. For the upload, uploadBuilder(str3).uploadAndFinish returns the file metadata, so a non-null result means success. IOException and DbxException still set success to false. The remote name stays "/" + backup_file_name + "_" + yyyyMMdd_HHmm + ".db".

The database files are built today from Environment.getDataDirectory() plus a hard-coded "//data//com.lantevio.bmiweighttracker//databases//" path. I replace that with getDatabasePath("bmiweight") and getDatabasePath("bmiweight_tmp") on the activity, so the location follows whatever directory the platform actually assigns. The temp file still sits beside the live one. The live file is still only replaced after isValidDatabase accepts the temp copy.

On the UI side, MessageBar becomes Snackbar with Snackbar.LENGTH_LONG. That constant is the same 0 the old calls passed. isAttached and getHostActivity become isAdded and requireActivity. The flag-clearing stays guarded by isAdded, so requireActivity is not reached there when the fragment is detached. The restart path after a successful restore also calls requireActivity to override the transition and finish. Credential parsing moves to DbxCredential.Reader.readFully, with JsonReadException in place of JsonFormatException. The control flow stays the same: a parse failure on the first attempt leaves the client null, and the second attempt turns it into an IllegalStateException. The imports for the removed wrapper types go away, and the build needs the Dropbox and Material dependencies, which still needs a look.

A test should pin down several things. A restore given a plain listed name requests "/name" and writes into the bmiweight_tmp database path. A file that fails validation leaves the live database untouched and reports drive_read_ko. An upload goes to the timestamped root path and reports drive_write_ok only when the library returns metadata. A corrupt stored credential leaves the client null in the first branch without crashing. The isAdded guard should also skip the window call on a detached fragment.